In the M-CHAT-R/F question formatters, the local variable that holds the formatted question-and-answer title is named `tituloOutro`, which reads as "other title" and misleads readers. Give it a name that says it is the question's title, consistently across the formatters, with no change in output.

In formatarPergunta03, the value built from mapPerguntas[PERGUNTA_03_01] through formatPerguntaRespostaTitulo, falling back to an empty string via orEmpty, is called tituloOutro. It becomes the first entry of impressao. Nothing about it is "other". The name probably comes from copying the exemplosOutro line, and that makes the title look like part of the "Outro" examples. I'm renaming it to perguntaTitulo, which describes what it holds: the question's own title line.

This is a pure rename. The expression, the orEmpty fallback that leaves an empty first line when PERGUNTA_03_01 is missing, and the list order all stay as they are. I apply the same rename in formatarPergunta01 and formatarPergunta04, and probably in the other formatters too, so the naming matches everywhere. I leave exemplosOutro alone because it is a separate value. Existing formatter tests should pass unchanged, with the title still first and still empty when the question is absent.